The auto-reload binder factory that builds `AutoReloadViewHolder` is typed against `l20.b_2` and `i20.a_2` and calls single-letter methods on them. These names say nothing about what is being resolved. The fragment at position 0 is also fetched through an unclear helper in `androidx.activity.j_2`, while the other positions are not. The factory should be written directly against Koin's scope and definition-parameter types, and read all five positional parameters the same way. It must build the same view holder from the same inputs, so that it is readable, type-checks cleanly and matches the sibling binder factories.

Today `invoke` receives an `l20.b_2` receiver and an `i20.a_2` parameter holder. It reads the fragment at index 0 through `androidx.activity.j_2.f`, which is passed both objects, two name strings ("$this$viewBinder" and "<name for destructuring parameter 0>"), `Fragment.class` and 0. The inflater, parent `ViewGroup`, `MonetaryValue` and Boolean flag at indexes 1 to 4 come from `parametersHolder.a(index, kclass)`. Dependencies come from `$this$viewBinder.a(kclass, qualifier, params)`. The class extends a raw `Lambda` while implementing a `Function2` over those two unclear types. It works, but nothing in it tells a reader that the receiver is a Koin `Scope` and the holder is a `DefinitionParameters`. That makes the wiring hard to follow and to check against the module that registers it.

I'll type the class as `Lambda<AutoReloadViewHolder>` implementing `Function2<Scope, DefinitionParameters, AutoReloadViewHolder>`. Dependencies will be resolved with `Scope.get(kclass, qualifier, params)`. All five positions, including the fragment, will be read with `DefinitionParameters.elementAt(index, kclass)`. Index 0 then looks like indexes 1 to 4, and the helper drops out of this factory.

I considered keeping the helper and only renaming the types. But its purpose is unclear, and it takes two strings that look like the names of parameters. It probably does little more than check its inputs and fetch element 0. Reading index 0 directly is simpler and matches the other four reads. One consequence: if the helper did null-check the scope and holder on entry, a null would now surface at first use instead. Koin should not pass nulls here, so I accept that.

The behaviour must otherwise stay put, including order. `AutoReloadStateHolder` is resolved once and shared by `AutoReloadActionListener` and the view holder. `FlexImageLoader` is resolved with `AutoReloadModuleList.imageFetcherKey`. `Objects.requireNonNull` on the module field still runs before the `CardGroupAdapter` is built. `ResultHandler` is resolved last with `navigationRouterKey` and a `ValueArgsProvider` carrying fragment, value and flag. The flag at index 4 is still unboxed from `Boolean`, so a null there still throws as before. I also won't touch the three comments.

Other code has to move with this. The key fields on `AutoReloadModuleList` are passed as the qualifier to `get`, so their declared type probably needs to be `Qualifier`, as the AddFunds factory's keys are. I need to check that. The wallet, rewards and AddFunds binder factories get the same treatment so all view binders read alike. Whatever registers this factory in the module must accept the retyped `Function2`. The remaining callers of `androidx.activity.j_2.f` need a look before I decide whether the helper can go.

A test should resolve the view holder through a Koin scope with parameters in the order fragment, inflater, parent, value, flag. It should assert that the view holder and the action listener share one `AutoReloadStateHolder` instance. It should check that the flag reaches the view holder unchanged. It should also check that `ResultHandler` is requested with `navigationRouterKey` and a provider holding the same fragment, value and flag. A case with the wrong type at index 0 should fail, as it does for the other positions.